The address list screen still refers to Kotlin's null-check helpers, the RxJava observable type and the lifecycle-binding helper through short, unclear names such as h.q.c.Intrinsics, g.a.l_2 and b.r.a.e.a.l_2.I. These are hard to read and inconsistent with the rest of the app, which is moving to the real library names. The screen should use readable, standard names and keep its behaviour exactly the same.

Today AddressListViewModel checks its callback with Intrinsics.e, types the address-paging request as g.a.l_2, asserts it non-null with Intrinsics.d, and binds it to the host with b.r.a.e.a.l_2.I before subscribing AddressListConsumer and ListErrorConsumer. None of these names say what they do. From how they are used, e looks like a parameter null check, d an expression-value null check, l_2 the Observable type and I a lifecycle-binding call. The sibling address editor, the save listener and the order, discount and cancel-account code are getting the same renaming, so I map them the same way for consistency. The mapping is kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, io.reactivex.Observable, and common.lifecycle.RxLifecycleKt.bindLifecycle.

I keep this to renaming only. The request body with current 1 and size 100, the SchedulerTransformer.INSTANCE compose, the message strings, the binding through getHost(), and the two consumers all stay as they are. Renaming in place is better than wrapping the old names, because wrappers would leave the unclear names in the code. I still need to confirm that bindLifecycle exists with this signature and returns something subscribable, and that no other code still imports h.q.c.Intrinsics. A test should check that a null callback still throws, and that loading still subscribes the list and error consumers to the bound request.